On a phone-sized screen, around 1080 x 1920, the live-values page of level mode may not show the rider's speed, cadence, power and heart rate whole. Values can be pushed off the page, clipped by the pager, or squeezed smaller than their text. Nothing in the tests checks this on a phone screen, so the layout can break without anyone noticing. The aim is for these four values to sit fully on screen, inside the page, at full height whenever a rider swipes to that page during a level-mode ride.

The test class covers level mode in two tests, and each reaches it the same way. It opens the app with a trainer through openWithTrainer(0), clicks position 1 in the mode list's recycler_view (power, level, program), settles, and then looks up LevelModeFragment in the activity's fragment manager. The first test goes on to check data, the level sent, pausing on a call, and saved history. The second checks that a custom display chosen in the wizard appears during training. Neither one looks at how the instant-data page is laid out on an actual phone screen, so a layout that pushes the values off the page or squeezes them would still pass both.

The check I want runs at a phone size. Robolectric's @Config with qualifiers "w360dp-h640dp-xxhdpi" gives 1080 x 1920 pixels, the same qualifiers the real-video test is given for its own on-screen check. The test enters level mode, starts the ride, gets the InstantDataFragment's view from the mode's child fragment manager, and sets training_pager to item 1 without animation, as if the rider swiped there. Then it settles, so the pager has laid out that page.

Being on screen is not enough by itself, because a value can sit on screen while the pager clips it. StubWs.assertOnScreen covers the screen bounds for speed_value, cadence_value, power_value and heart_rate_value. For each value I also take getGlobalVisibleRect and require three things. The rect must be non-empty. Its width and height must equal the view's own size, so nothing is cut off by the page. The view's height must be at least the height of its text Layout, so the text is not squeezed. The call to value.getLayout() needs the TextView to have been laid out already. That should hold after settle(), but if getLayout() returns null the test fails with an exception, not a clear assertion, and I should watch for that.

This would be a third copy of the same mode-list navigation, so I pull it into a private helper, openLevelMode(), which returns the found fragment. The existing level-mode test and the custom-display test switch to the helper, and their behaviour stays the same. Only the new test carries the @Config, so the other tests keep their default qualifiers. The class needs imports for Config and Rect.

If the test shows the values clipped, the instant-data layout itself has to change so these values fit at that size. That layout needs a look; the test does not settle how. Related phone-size checks are probably also going in for the video training screen and the maps list's swiped-row buttons.